The flags on the sound object that track the chosen game type and play style have misleading names. "running", "active" and "ended" actually mean Easy, Challenger and Master-Pro. "paused" and "paused2" mean Normal and Survival. Anyone reading the menu, thumbnail, result code or the menu-flow test has to guess this from context. The fields should be renamed to say what they hold, with no change in behaviour.

Today the menu canvas decides its layout and item count (6 or 4) from `sound.running`, `sound.active` and `sound.ended`. The thumbnail grid uses those plus `paused`/`paused2` to pick which score array feeds `firstLevels`. The result canvas uses them for the "Mode cleared" text and the last-level survival check. None of these names says anything about difficulty or play style, so each reader relearns the mapping. The same goes for `hintShown` (really the time-up layout switch), `imagesLoaded` (really a pending-sound request) and `pairCount`. I'm renaming them to `gameTypeE`, `gameTypeC`, `gameTypeM`, `normalGame`, `survivalGame`, `timeUp`, `soundPending` and `dotCount`. I'm doing a plain rename rather than merging the three type flags into one enum-like field, because the existing branches test each flag separately. Changing the representation would change behaviour risk for no gain here.

Every reader and writer has to move together, including code I probably haven't touched yet, such as the level handler that sets these flags and whatever clears them on Back. I'll do a full project search. In MenuFlowTest I'll update the assertions to the new names while keeping the same expectations. Tapping a level sets exactly one type flag. Choosing survival sets `survivalGame` and not `normalGame`. Back clears all three type flags.